The achievements and leaderboards glue class talks to the Play Games helper and the Games API through single-letter calls such as a(), b(), d(), e(), Games.g.a and Games.j.a. Nobody can tell from reading it whether a call unlocks an achievement, opens a screen, signs out or checks sign-in state, and overloaded letters hide very different actions behind the same name. I want this class to call the helper and the Games API by their real, descriptive names, with exactly the same behaviour as today, so it stays readable and matches how the Play services wrapper talks to the same helper.

This class implements Playlist on top of a PlayServices object. remove unlocks an achievement when the helper is present and the player is signed in. isEmpty reports the signed-in state. next signs out, turns off connect-on-start and clears Settings2.googlePlusEnabled. shuffle and add open the achievements screen and a leaderboard screen with request codes 23 and 1234. insert submits a score. All of this goes through letter-named members, and the same letter means different things depending on its arguments: b() is a query and b(false) is a setter, and Games.g.a and Games.j.a each have two unrelated overloads.

The fix is a rename only. I need to map each call by its arity and argument types, not by its letter. The helper's a() returns the GoogleApiClient, so it becomes getApiClient. A bare b() is isSignedIn, and b(boolean) is setConnectOnStart. d() is signOut and e() is beginUserInitiatedSignIn. On the achievements side, the two-argument call taking a key is Achievements.unlock, and the one-argument call is getAchievementsIntent. On the leaderboard side, the three-argument call with a position is Leaderboards.submitScore, and the two-argument call is getLeaderboardIntent. Getting one of these backwards would compile under the new names yet change behaviour, so I'm checking each argument list as I go. The PlayServices wrapper is moving to the same helper names (setup, setConnectOnStart, onActivityResult, mGoogleApiClient and so on), which confirms the mapping. I still need to check that GameHelper actually exposes every one of these names so the whole project builds.

I'm deliberately not renaming the Playlist methods themselves. isEmpty meaning "signed in" and shuffle meaning "show achievements" read oddly, but they come from an interface other code calls, and that belongs in a separate change. All control flow stays as it is: every null check, the sign-in guard, the connect call in the sign-in path, the request codes 23 and 1234, and the connect-on-start being set to false before each screen is launched.

A test with a stub helper should pin down the behaviour. remove should unlock only when the player is signed in and the client isn't null, and should return true only in that case. next should sign out, set connect-on-start to false and clear the Settings2 flag. shuffle and add should start activities with codes 23 and 1234 respectively. insert should pass the value as the leaderboard id and the position as the score.